Several of our fragment view bindings declare their `loadingView` field as `zzch`, a class imported from `com.android.billingclient.api`. This affects the communication-language, communication, link-social-account, change-user-info and subscription-detail screens. A loading-overlay include has nothing to do with billing. The odd name says nothing about what the field holds. Every screen with a loading overlay now depends on an internal class of a third-party library that could change or disappear in any update. The loading-view field should have an app-owned, clearly named binding type. The bindings' behaviour and construction should stay exactly as they are.

Each binding's static bind method looks up the loading view by id. It wraps that view as `new zzch(0, loadingView, loadingView)` and passes the result to the constructor, which stores it in the public `loadingView` field. The integer tag is 0 and the same view is given twice, presumably once as root and once as content, because the include is a single merged view. The problem is the type, not the logic. `zzch` comes from the billing client package, so layout code is coupled to an unrelated library's internals. Its name is also unclear to anyone reading a fragment that touches `binding.loadingView`.

My plan is to use a type of our own, `MergedViewBinding` in `app.binding`, with the same three-argument construction `(0, view, view)`. Then every call site changes only by name. I prefer this to redesigning the field, for example exposing the raw View or giving each screen a dedicated include binding. Those routes would change the public field type in ways that ripple into every fragment and would alter construction order. A drop-in type keeps the constructors' parameter order and all the other fields untouched.

The same substitution is needed in each binding that imports `zzch`. That covers this one, `FragmentCommunicationBinding`, `FragmentLinkSocialAccountBinding`, `FragmentChangeUserInfoBinding` and `FragmentSubscriptionDetailBinding`, and probably more. The import, the field declaration, the constructor parameter and the construction in bind all change. Code that reads `loadingView` and relies on members of the old type still needs a look. Whatever it calls (likely a root accessor or a visibility toggle) must exist on the new type with the same meaning. Any remaining imports of `com.android.billingclient.api.zzch` in binding code should be found and replaced so no screen is left half-migrated.

A test should bind each affected layout. It should assert that `loadingView` is non-null and that its root is the view found by the loading id. It should also confirm that a missing id still throws the existing "Missing required view with ID: " NullPointerException. A simple static check that no binding class imports from the billing client package would keep the coupling from returning.